The club events screen does not build cleanly. Its pager adapter extends a class named p_2 and overrides a method called c. Its page-change listener is ViewPager.i_2, and its view and menu ids are read from R.ViewIds. None of these are names that the AndroidX fragment and viewpager libraries or the generated resource class use. The fragment should refer to the standard library types, methods and resource ids, so that it compiles and keeps working: the two event tabs, title tracking and the add-event action.

Right now ClubEventsFragment binds its ViewPager and TabLayout through @BindView with ids from R.ViewIds. Its inner EventsPagerAdapter extends p_2 and builds each page in an override named c(int). It registers a ViewPager.i_2 listener so that updateTitle logs the selected tab, and onOptionsItemSelected switches on R.ViewIds.actionbar_item_add. These names are unclear and do not match the androidx API, so the compiler cannot resolve them. The ButterKnife binding class for this fragment is moving to findRequiredViewAsType with R.id, so the annotations here have to use R.id as well to stay consistent with it.

For the adapter I am choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter. CardPagerAdapter gets the same p_2 replacement, and that keeps the state-saving behaviour the pager already has. PaymentsFragment uses FragmentPagerAdapter, but it goes through a different base name. Renaming c to getItem is required, not cosmetic. getItem is the abstract method of the base class, and a method left as c would only be an unrelated extra. The listener becomes ViewPager.OnPageChangeListener. onPageScrolled already matches its signature; I still need to check that onPageSelected and onPageScrollStateChanged are present with the right signatures.

One edge case: the switch in onOptionsItemSelected needs R.id.actionbar_item_add to be a compile-time constant. That holds in an app module, but it is worth confirming this code lives in one. A test should pin down that the fragment compiles, shows its two tabs, updates the title when pages change, and opens the event form from the add action.